The address lookup on the location detail screen cannot be tested. The reverse-geocoding service builds its Geocoder inside the lookup call, so a test has no way to set which addresses come back. We want tests to control that result. Shown addresses and the "no address" message should not change.

Right now onHandleIntent makes a new Geocoder(this, Locale.getDefault()) inline and calls getFromLocation on it at once. Nothing outside that call ever holds a reference to the object. A Robolectric test therefore cannot reach its shadow to seed results with setFromLocation. The service is created, handles the intent, and the geocoder is gone. To fix this, the geocoder has to be a field that exists before the intent is handled.

I'll keep it as a private lateinit property and set it in onCreate with the same constructor arguments. Creation then happens before any intent is handled, and a test can call create() on the service controller, read the field, and set up the shadow before startCommand. I'd rather not add a constructor argument or a setter, because the system instantiates IntentService itself. The IOException and IllegalArgumentException handling stays as it is, and so does the location!! access. The test should check that the geocoded lines are joined onto the address TextView, and that an empty list produces "No address found".